Four tests in ConnectorJobsTest each open with the same three steps: start MainActivity, select a bottom-navigation section (search or adapter), then wait for the main looper to go idle. Copying these steps into every test makes the tests harder to read. It also means any later change to how a test lands on a section has to be made in four places. Each test should say in one line which section it starts in. Every test should still check exactly what it checks today: grid child counts, spinner contents, filtering and navigation.

Today searchShowsEveryConnectorAndACellOpensIt and searchFiltersOnFormTypeAndPinCount each call start(), then activity.bottomNavigation.setSelectedItemId(R.id.action_search), then idle(). adaptersGridOpensAnAdapterPage and adapterSpinnerListsConnectorsAtEitherEndAndFiltersOnThem do the same with R.id.action_adapter. Only the menu id differs. This is the setup half of each test, so the assertions on the grid, the spinner and the rows start several lines further down than they need to.

I'll add a private static helper, startIn(int sectionId), next to the existing start() and idle(). It performs those three steps and returns the activity, so each test opens with a single line. I could have used a JUnit @Before, but the tests need different sections, and some other tests in the class probably use plain start() with no section switch. A parameterised helper fits the way the class is already built better. I'll keep the idle() call inside the helper, after setSelectedItemId. The tests immediately call findViewById on R.id.grid and R.id.spinnerFormFactor, and those views probably only exist once the fragment transaction for the chosen section has run.

This is a pure refactor, so what needs watching is that nothing changes in behaviour. The order stays start, select, idle. The same activity instance is returned, and the existing assertions, such as the 109 children in the search grid and "Любые разъемы" as the first spinner entry, are left as they are. No new test is needed; the four existing tests passing unchanged is the check. The same tidying is going on in StartApp, which stops keeping its own recursive text walker and reuses AppTest.texts. That is a separate file, and this file does not depend on it.